The Misskey note long-click menu presenter declares its note and user parameters with the types `v_2` and `b_2`, imported from the packages `lw` and `ow`. These names are unclear. Neighbouring Misskey timeline code imports types with the same short names from other packages, so the code is hard to read and hard to keep consistent. The presenter should refer to the note and user entities by meaningful names, matching the rest of the Misskey timeline code. Behaviour must stay exactly as it is.

`ShowMkyNoteLongClickMenuPresenter` takes `data` and `status` typed as `v_2` and a nullable `user` typed as `b_2`. The private helpers `debugMenuAction`, `copyContentAction`, `muteAction` and `blockUserAction` pass these values on to other presenters. Nothing in these names says that they are a note and a user. Other timeline files import similarly named types from different packages (`fw`/`iw`), which makes matters worse. The related files I am touching, such as `MkySelectCopyContentPresenter`, the reaction long-click presenter and the tap-menu state, are moving to `misskey4j.entity.Note` and `misskey4j.entity.User`. This presenter has to follow, or its calls into `selectCopyContent(data, user)` will no longer type-check.

I will import the entity types directly rather than add a local typealias over the unclear names. An alias would leave the real types unclear and would add one more indirection to keep in sync.

Nullability has to stay as it is. `show` and `copyContentAction` keep a nullable `User?`, and `blockUserAction` keeps a non-null `User`. The screen-name fallback and the rule that the title is set only when a user exists stay untouched.

Some collaborators still need a look, because their signatures may also need to accept `Note` and `User`:
- `ShowMkyNoteDebugMenuPresenter.showDebugMenu`
- `ShowMkyMuteMenuPresenter.showMuteMenu`
- `MkyBlockUserPresenter.confirmBlockUser`
- `MkyRemoveUserNotesPresenter.remove`

The extension functions used on the user, such as `getScreenName`, also need checking to confirm they resolve against the new type.

The main check is that the project compiles. A test should pin down that the menu still has no title when there is no user, and that block-user still triggers removal of that user's notes.